The daily welfare test intermittently fails when it checks the footer rule text ("100积分可兑换1元现金") right after the score products appear. The rule arrives by its own request, which can finish after the goods. The test should tolerate that ordering without flaking.

Right now DailyWelfareTest grabs the FooterScoreProductBinding from the first child of the grid's third child and immediately asserts that footer.tvTime reads "100积分可兑换1元现金". The grid being populated only tells me the goods request has answered. The rule text comes from a separate request, so when that response lands later, tvTime is still empty or stale at the moment of the assertion, and the test fails depending on ordering.

Instead of forcing the two requests into a fixed order in the test setup, I'll use the existing await helper already used for the dialog, polling until tvTime's text content-equals the expected string. contentEquals handles the CharSequence directly and copes with a spannable text. I'll add a short comment explaining why it waits. The following assertAbove on tvTime and tvRule, and the tap on tvRule, only run after the text has settled, so the layout check is taken against the final content.